The Newton's-method root solver no longer builds against the rest of the project. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also uses a residual helper and solver result types under names the surrounding code no longer provides in that form. I want the solver to compile again and to hand callers the result shapes they now expect: an error result, a solved root wrapped in the success wrapper, or an unconverged point wrapped the same way. The numerical behaviour should not change, since other parts of the app rely on this solver.

NewtonSolver starts at initialGuess and rejects a non-finite guess. It samples the difference between the two sides of the target with EquationUtils.evaluate and estimates the slope by finite differences, using a step of max(1, |x|)·1e-6. It falls back to one-sided differences when only one neighbour evaluates, and to a wider probe at max(1, |x|)·0.001 when the slope is zero or non-finite. It halves the Newton step up to 40 times while the new residual is undefined or larger than the current one, and stops on an exact zero or when the residual falls within a tolerance scaled by the side values. A root is built as RootResult and wrapped in SolvedResult. Running out of iterations gives a ContinueResult, also wrapped in SolvedResult.

The class fails to build for more than one reason. The constructor sets target, initialGuess, symbol and evaluator and only then calls super(2, continuation). The compiler rejects that, so the super call has to come first. Moving it up changes nothing at run time, because the fields are plain assignments and nothing reads them during super construction. The class also implements b8.e_2 as a raw type. I don't know what that interface stands for beyond its three type parameters, so I'll give it Object for each. That matches how invoke and invokeSuspend already treat their arguments and return values.

The other problem is naming. The solver result types now seem to be arranged differently: the plain root-plus-residual value is SolvedResult, and the wrapper for a successful outcome is Success. The difference helper I need is probably Conversions.differenceOf, and Conversions is already imported. I still need to check that differenceOf takes the same (right, left, x) order and returns a nullable Double with the same meaning as EquationUtils.evaluate. The halving loop and the convergence test depend on null meaning "undefined here", so that meaning has to stay the same.

I'm doing a straight rename instead of a local adapter that keeps the old names. An adapter would just copy result types that now live in algebra.solver, and callers would see objects they can't match on. Every return site keeps its structure. The two exact-zero exits build a SolvedResult with residual 0.0 and wrap it in Success. The tolerance exit builds one with next and the current value. The iteration-limit exit wraps ContinueResult in Success. The error paths keep returning ErrorResult with CANT_SOLVE, and the ARGUMENT case for a non-finite guess stays as it is. The file header comment names the helper and the result types, so I'll update it to match.

Edge cases to keep: an initial value that is exactly zero has to return before any slope is estimated. The halving-loop guard halvings < 40 and the comparison Math.abs(nextValue) > Math.abs(value) must stay exactly as they are, because a change to either would alter how many halvings run. I'll also make sure every call site of the old helper is switched, including the update clause of the halving for-loop, which is easy to miss.

A test should cover these cases:
- A target whose difference is zero at the guess returns Success holding a SolvedResult at that x with residual 0.0.
- A simple linear equation converges to a Success with a SolvedResult near the known root.
- A NaN or infinite guess gives ErrorResult with ARGUMENT.
- An equation with no real root, such as one whose difference is x² + 1, ends up as Success around a ContinueResult or as a CANT_SOLVE error, depending on how the slope behaves. I'll check which one this solver produces and pin that down.